The imports in PictureEffectActivity rename `ImageCompressor` to `ApiRepository` and its `CompressCallback` to `CookieStore`. These aliases don't match what the types are, so the compression code is confusing to read. The code should use the real type names, with no change in behavior.

Right now PictureEffectActivity imports `ImageCompressor` as `ApiRepository` and `ImageCompressor.CompressCallback` as `CookieStore`. The call site then reads as if it builds an API repository and passes it a cookie store. What it really does is compress an image with `setLevel(4)` and an anonymous callback that overrides `onStart` and more. The aliases hide what the code does. The same pattern appears in sibling activities like LLASSTR, FunctionalDisplayActivity and LLASSTU, where `ApiRepository` and `AgreementPrefs` stand for compressor and permission types. I'm fixing all of them in the same pass.

I'll remove the `as` aliases and use the real names at the `newRepository` call and the `start(object : ...)` callback. I'm not renaming the local variable `repository`. That keeps the change to imports and type references only. There is nothing to test for behavior. The check is that the file compiles and no leftover uses of `ApiRepository` or `CookieStore` remain in it.